The order screens (refund request, return detail, post comment, order detail and others) wrap almost every emptiness check in an explicit `(CharSequence)` cast before calling `StringUtils.isEmpty`. The values are already `String`s, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a different overload is being chosen on purpose. The goal is to strip these casts so the checks read plainly. Nothing a user sees should change: the same fields are shown, and the same "请输入说明" and "请输入评论" prompts appear when input is blank.

In `RequestRefundFragment`, `showOrderInfo` guards each label with `!StringUtils.isEmpty((CharSequence) …)`. The labels are the order number, product name, attribute name, and the `String.valueOf` forms of unit price and quantity. `save()` does the same for the trimmed remark and for each media path (`addImgTag`, `failPath`). The reason picker's `onPairChanged` checks `value` the same way. Every argument is a `String`: a getter result, a `String.valueOf(...)` result, `getText().toString().trim()`, a local `String`, or the `String` parameter `value`. Upcasting a `String` to `CharSequence` is implicit, so the cast does no work.

The one thing I need to confirm before removing the casts is overload resolution. If this `StringUtils` had both `isEmpty(String)` and `isEmpty(CharSequence)`, the cast would be choosing the `CharSequence` version. Dropping it would then quietly route every call to the `String` one. I'll check which `StringUtils` is imported and what overloads it declares. If it offers only a `CharSequence` (or `Object`) parameter, the two forms compile to the same call. I expect that to be the case, because the casts look mechanical rather than deliberate. Null handling doesn't change either way: casting a null `String` to `CharSequence` still passes null, so whatever the method does with null today, it keeps doing.

I'm doing this as one sweep across every file with the pattern, not just this fragment. `ReturnDetailFragment`, `PostCommentFragment` and `OrderDetailFragment` have identical casts, and leaving some behind would keep the inconsistency I'm trying to remove. One spot needs care: in `PostCommentFragment` the cast wraps a parenthesised ternary that picks `getAndroidQToPath()` or `getPath()` depending on `Build.VERSION.SDK_INT >= 29`. Once the cast goes, the ternary can be the argument directly, and both branches are still `String`. A project-wide search for `isEmpty((CharSequence)` should confirm nothing is missed.

The checks on `String.valueOf(getUnitPrice())` and `String.valueOf(getQuantity())` look odd. For a primitive, or a boxed null that becomes "null", `valueOf` probably never yields an empty string, so those guards may always pass. That is a separate question about what the checks should mean. It deserves its own look rather than being folded into a cast cleanup, so here I keep the conditions exactly as they are and only drop the cast. The OSS upload loop, the `index` capture and the Timber logging stay the same.

Because the intent is zero behavioural change, verification is mostly that the project compiles and the redundant-cast warnings go away. A test worth keeping should pin down that `save()` still shows "请输入说明" and returns when the remark is blank or whitespace-only. It should also check that blank media paths are still excluded from `selectedMedia`, and that `onPairChanged` with an empty `value` takes the else branch. Matching checks on `PostCommentFragment.postComment()` with empty content would confirm that the sibling files behave the same after the sweep.